Order-related code decides how to show an order by comparing its print type against bare numbers. The adapter that lists all orders checks for the value 2 to mean a picture order in three places. Nothing says what that number stands for, and the same meaning is repeated across several order screens, where it could easily drift. I want the order list to identify picture orders through one shared, named definition that the other order screens also use. Picture orders should look exactly as they do now.

In AllOrderAdapter the type check `info.getType() == 2` appears three times. In the text builder it returns "单面 彩色 * " plus the count plus "张" before any isNums logic runs. In setDrawableLeft it clears the compound drawables, as it also does when the file extension is empty. In convert it shows iv_image_first and loads `getImgUrl().get(0)` when the layout has that view. The 2 has no explanation beyond nearby comments, and OrderModelAdapter and OrderDetailActivity repeat the same check. So the meaning of "picture order" is spread across files as a magic number.

I'm replacing the literal with GlobalConfig.PRINT_PICTURE and importing GlobalConfig, so this adapter matches OrderModelAdapter and OrderDetailActivity, which get the same change. CreateOrderActivity moves to PRINT_FILE and PRINT_TICKET in the same way. I could add a private constant inside the adapter, but that would only make another copy. The point is one shared definition. I still need to confirm that PRINT_PICTURE equals 2. Any other value would silently change which orders get the image, the text and the cleared drawable. The type-4 branch for ID photos keeps its literal here.

Behaviour should not change at all. A type-2 order still depends on a non-empty image list, because convert calls get(0). That precondition stays, and layouts without iv_image_first still skip the block. A test should check three things for a type-2 order: the fixed "单面 彩色 * N张" text, no left drawable, and the first image shown. It should also check that a type-1 order still gets its file-type drawable.